Callers across the app open the new home screen by passing bare numbers (0, 1, 2) to pick the starting tab. It is hard to tell which page each number means, and easy to pass the wrong one. Every call site should name the tab it opens so the intent is obvious.

In gotoLoginFinishActivity, the "NoHouseFragment" branch calls SczsNewHomeActivity.startPage with 1 and the "MessageFragment" branch with 2. The same raw integers are repeated in the push-handling operator, the refund, invoice, feedback and guide screens, and elsewhere. Some of those places also post an index on "home_tab", and nothing ties these numbers to the tabs they select. I plan to give SczsNewHomeActivity named constants for the pages (HOME_PAGE, MINE_HOUSE, MESSAGE_PAGE) and use them at every call. I prefer that to an enum because startPage keeps its Int parameter, so no caller's type changes and the values stay the same.

The constants must equal the old numbers: HOME_PAGE for 0, MINE_HOUSE for 1, MESSAGE_PAGE for 2. If they do not, the no-house and message branches here would open the wrong tab. I leave the "home_tab" bus posts as they are. A test should check that each constant opens the tab its name suggests.